The data binding classes key their VIEWS_WITH_IDS tables on raw integer view ids such as 2131296377. Those numbers are only valid for one particular build of the resources. When a layout gains or loses an id, or the resources are regenerated, the numbers stop matching and views go unmapped or end up in the wrong slot. The id tables should follow the app's actual resource ids, so that the binding classes stay correct across resource rebuilds.

CardFormBinding fills VIEWS_WITH_IDS in a static block. It maps ten hard-coded integers to slots 1 through 10, and the private constructor casts each slot once; slot 0 is the root. The hard-coded values are resource ids frozen at one point in time. mapBindings matches them against the real view ids at inflation time, so any drift in the generated R class silently breaks the lookup. The fix is to replace each literal with its symbolic R.id reference and import com.cy.ganggang.bclp.R. Each slot number must stay exactly as it is: slot 1 becomes R.id.subtitle_view, slot 2 R.id.text_view_6_2, and so on through slot 10, R.id.hint_view. That keeps the constructor's casts lined up. I'm choosing symbolic references over regenerating the numbers, because fresh numbers would go stale again the next time the resources change.

The same replacement is needed across the other binding classes, such as RecyclerListBinding4, GridSectionBinding and ButtonListBinding4. Some ids, like R.id.recycler_view and R.id.content_text, are shared between layouts, which is fine as long as each name exists in the layout that class inflates. Every referenced name still needs a check that it exists in the resources, or compilation fails. A test should inflate this layout through the binding, assert that each of the ten fields is non-null and of the expected type (EditText, TextView, RelativeLayout), and confirm that each field points at the view with the matching R.id.